The navigation destination that picks a screen by caseIndex types its callbacks with the project's own names: Action, ComposeFunction and SuspendFunction. It also implements Function3 and returns Unit.INSTANCE without importing either from the Kotlin standard library. The screens it calls are moving to the standard Kotlin function interfaces, and the lambdas it remembers are handed straight to them. These callbacks should use the same standard types, so the file compiles and hands over correctly typed callbacks. Remembering and recomposition must behave exactly as they do now.

Right now every branch of invoke does the same few things. It reads arguments from the back stack entry's bundle. It remembers one or more callbacks, keyed through composer.changedInstance and sometimes composer.changed on a captured value. It then casts each remembered Object to Action, SuspendFunction or ComposeFunction before handing it to a screen function such as ComposeUtils.showTopBar, ListingSections.showListing, PropertySearchUi.searchFilterPanel or VideoPlayerScreenKt.VideoPlayerContent. The class itself declares Function3 and returns Unit.INSTANCE, but neither has an import, so those names only resolve if something in the package supplies them.

The cause is type naming, not behaviour. The files these screens live in are switching their parameters to kotlin.jvm.functions types. PropertySearchUi's styledCard now takes a Function0 onClick, and addCityItems takes a Function1. The reservation and device-info lambdas now implement Function2 in place of ComposeFunction. Once the callees expect the Kotlin interfaces, casting to the local names here either fails to compile or no longer lines up with the parameter types. The fix is to import Unit and Function0 through Function3 from the Kotlin stdlib and retype each cast by arity. Action takes no arguments, so it becomes Function0. SuspendFunction is used as a one-argument callback, so it becomes Function1; despite its name, nothing here treats it as suspending. ComposeFunction, used for onCancel and onSubmit, takes two arguments, so it becomes Function2.

I prefer this to keeping the local names as thin interfaces over the stdlib ones. Java has no type aliases, so that would mean wrapper types and adapters at every call site. It would also break the pattern where the same remembered instance is passed straight through. Using the stdlib interfaces directly matches what the other files are doing.

The remember structure must not move. The comments about the non-short-circuit | and slot consumption still hold: each changedInstance or changed call uses a slot, and dropping or reordering one would shift every later slot. So I change only the static types of the casts and locals. The remember keys, the order of rememberedValue calls and the arguments to each screen function stay as they are. One branch casts through CallableFunction on its way to the callback type. I keep that intermediate cast and only change the outer type to Function0.

The real risk is at runtime. A cast to Function0, Function1 or Function2 throws unless the remembered object implements that interface with the matching arity. So I still need to check that CallbackLambda, ScopeLambda, CapturingLambda, ValueLambda, RouteLambda and LambdaDispatcher, plus the function references built in several branches, implement the Kotlin interface for each index they are built with. ScopeLambda, for example, is created with several indices and is cast to Function1 in each case. I also need to confirm that every screen function called here already takes the Kotlin types in the same parameter positions. Some take the host last and an int first, so argument order needs care.

A test should open each destination index from a back stack entry, with bundle arguments both present and missing. It should check that the screen composes without a ClassCastException and that back and submit callbacks reach the controller. It should also confirm that recomposing with unchanged controller, sync and unit values reuses the remembered instances, while changing sync or unit replaces the lambdas keyed on them.